Value classes such as EmergencyContent check null-tolerant field equality through several different ObjectUtils helpers. They live in different packages and are named areEqual, equal or equals. All of them should use the one null-safe equality helper from the Kotlin runtime, so equals methods are consistent and the scattered helpers can eventually go away.

EmergencyContent.equals compares onGoingCall and callInsurances with e10.ObjectUtils.areEqual. Other classes do the same job through common.ObjectUtils, util.ObjectUtils, runtime.ObjectUtils, internal.ObjectUtils and more, and the method name changes between areEqual, equal and equals. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Picking that one shared helper beats choosing one of the local ObjectUtils variants as the standard, because those are spread across unrelated packages and may differ in subtle ways.

In this file I only need to swap the import and the two calls. The identity check, the type check and the final return true stay as they are. I should probably check that e10.ObjectUtils.areEqual really does null-safe equals, so behaviour does not change. Tests should pin down that equals returns true when both fields are null, false when exactly one field is null, and true for equal non-null values.